When the drawing view is detached and later reattached to a window, it stops working. Its bitmap is gone, so drawing fails, and accelerometer input no longer reaches it. Reattaching should restore a usable drawing surface and working sensor input without recreating the view.

Right now the constructor gets the SensorManager and registers the accelerometer listener once, for the whole life of the object. The bitmap that onDraw paints is made by clear(), which is called from onSizeChanged. Per the task, the detach path releases that bitmap. On a reattach at the same size, onSizeChanged probably does not fire again. onDraw then draws a missing bitmap, and a listener that detach has dropped is never registered again.

I'll keep only the SensorManager lookup in the constructor. The listener registration moves to onAttachedToWindow, which also calls clear() so the bitmap is rebuilt when the size is already known. That pairs registration with attach, the same lifecycle as the detach-time release, rather than with construction. I still need to confirm two things. First, clear() must handle a zero size on the first attach, since onSizeChanged will create the bitmap later. Second, detach must actually unregister the listener, or each reattach will add a duplicate. A test should detach and reattach a sized view, then check that drawing works and that exactly one listener is registered.